Time-formatting helpers are currently reached through `app.common.TimeUtils`, but they are being consolidated under `app.common.DateFormats`. The audio row duration display in `TimeUpdateRunnable` still refers to the old class. It should use the new home so the project keeps building and durations keep showing the same way.

`TimeUpdateRunnable` fills in an audio row's duration once it is known. It converts a millisecond time to whole seconds (`time / 1000`) and formats it with `TimeUtils.formatDuration`. It does this in two places. One is guarded by checking that the holder's item matches. The other compares `item.id` on the tag holder before setting the text. The formatting helpers are moving to `DateFormats`, and other callers are switching over the same way: `VoiceRecordAdapter`, `AudioLoadThread`, `AudioEditActivity`, `AudioDrawer` and the article renderer. If this class keeps importing `TimeUtils`, it probably stops compiling once that class goes away.

The fix is a straight rename. I change the import and both calls, with the same argument and the same behaviour. I keep the recycling checks, the visibility toggles and the millisecond-to-second division exactly as they are, so nothing else changes. Other callers outside this file still need a check that they moved too. A test should pin down that a known millisecond duration gets the same formatted text through `DateFormats.formatDuration` as it did before.